When a banner ad closes, is dismissed or fails, the overlay only drops its busy state. The banner popup and its web view can stay behind. Ending a banner should fully tear it down, so the screen is clean and the next banner can open.

Today ListenerContainer has three paths that end a banner's life: the onClosed path and the two dismissed paths. Each one, when this.listener is non-null, calls WebOverlayController.clearBusyFlag(). That resets the busy state and nothing else. The banner open/close work (kind 7 opens, kind 8 dismisses the popup and destroys the web view) has to run from somewhere. Its comment says closing or failing should end in WebOverlayController.clearBusy, and that clearBusy also runs kind 8. So I point all three paths at clearBusy. I don't add a separate teardown call at each site, because one entry point keeps busy-reset and teardown together. The recommend activity's result handling moves to the same call in place of close(), and it still needs a look.

The this.listener != null guard stays as it is. A close that arrives before the open task has run relies on the needsReset check in open(). A test should check that after onClosed or a dismissal the popup is no longer showing, the web view is cleared, the busy state is reset, and a fresh banner can then open.